The offerwall list pages take their host through a type called G_2, imported from androidx.fragment.app. That name is unclear and is not a type integrators can recognise or pass in. The pages should take the host as a plain FragmentActivity, so callers can build them directly from their activity.

Right now OfferwallListPage stores its host in a field typed G_2, takes a G_2 as its constructor argument, and returns it from the overridden getFragmentManager. What that type is meant to be is unclear. Naming the host as androidx.fragment.app.FragmentActivity says what callers actually hand over. I am keeping the field name fragment, the parameter name fragmentManager and the method name getFragmentManager, so the public surface changes only in its type. Renaming them would also touch OfferwallTabbedBase, and that is more than this fix needs.

The override means the return type declared in OfferwallTabbedBase probably has to become FragmentActivity too, so that needs a look. Every subclass passes its host through super and has to switch its constructor type and import: OfferListView, AdView, SimpleOfferwallPage, BasicView and NaverPayOfferAdapter. Other users of G_2 in the project probably need the same update. A test should build each page from a FragmentActivity and check that getFragmentManager returns that same instance.